After a scan, the result dialog can get the scanner stuck. If the screen rotates while the dialog is open, the recreated dialog has lost its link to the camera preview, so its buttons fail. If opening a link fails, a toast appears but scanning never resumes. The dialog should survive recreation, and scanning should continue after a failed link.

In BarcodeResultDialog, newInstance stores the CameraPreview in a plain field, cameraPreview, instead of in the arguments. When the system recreates the fragment, for example on rotation, that field is null and every button handler that calls cameraPreview fails. The preview object cannot be put into a Bundle. The easiest recovery is in onCreateDialog: when cameraPreview is null, take it from the host activity. That means casting requireActivity() to BarcodeReader and reading mPreview. To allow this, mPreview in BarcodeReader has to drop its private modifier. The two link-opening handlers catch the exception thrown when no app can handle the URL and show the "Check InterNet connection/webbrowser" toast. They never call resumeBarcodeScanning, so the scanner stays paused with nothing on screen. I add that call in both catch blocks.

Recreation has a second problem. BarcodeReader.onResume resumes scanning unconditionally, so after a rotation the scanner would run behind a dialog that is still open. It should resume only when no fragment tagged "BarcodeResultDialog" is found. I should probably check that the dialog is actually shown under that tag. A test should recreate the activity while the dialog is open, press the positive button, and assert that Utill.isScanningPaused is false. That shows the recovered preview is used and that the button no longer fails.